When a circle (category) is deleted in the moment screen, the pages after it no longer line up with their tabs. After the deletion, the tabs and pages should still match circle for circle, so each remaining tab shows its own circle's moments.

Right now, a successful delete response takes the category out of categoryAdapter and removes the page at deletedPosition. It then takes deletedCategory out of momentPageAdapter.fragments, which is updated by the category object, calls notifyDataSetChanged, and then sets needsRefresh. So pages are tracked by position while fragments are tracked by category. After the shift, every page from deletedPosition on can keep a fragment that belongs to a different circle, or end up with none. That is probably why the tabs and the content drift apart.

I want one path that keeps pages by position: drop the deleted tab, then point each page from that position on at the circle that moved up into it. applyCategoryChanges probably already reconciles the pager with the current categories after other edits, so I'll reuse it here. I need to check that it notifies the adapter and covers whatever needsRefresh did before. A test should delete a middle circle and a last circle, and check that every remaining tab's page shows its own circle.